The notification channel setup during library initialization looks up the notification manager with a hard-coded service name string. It should use the platform's named constant instead, so the lookup is clearer and cannot quietly break through a typo or an unchecked literal.

Inside Ixdenex.initializeLibraries, on API 26 and above, the code calls getSystemService("notification") and casts the result to a nullable NotificationManager. If that isn't null, it creates the general and marketing channels from NotificationChannelDefaults. The literal does equal the platform value, so behaviour is correct today. But a bare string hides what is being asked for, nothing checks it at compile time, and lint probably flags it as an unknown or non-constant service name.

I'll swap the literal for Context.NOTIFICATION_SERVICE, which means importing android.content.Context. The version guard, the nullable cast and the null check stay as they are, so a missing service is still skipped without error. Nothing else needs to change. A test should confirm that on API 26+ both channels are still registered with the notification manager.